Several names in the photo-select screen and its neighbouring screens say nothing about what they hold. In the select activity, the bucket loader takes a parameter called `bucketsToQuery` even though it receives one bucket id. The close-button handler calls the gallery index `res`. These names mislead anyone reading or changing the selection logic. Rename them to describe their contents, with behaviour left exactly as it is.

`loadBucketPhotos` queries the external images for a single `BUCKET_ID` match and passes its argument as the only selection arg. Yet the parameter is named `bucketsToQuery`, as if it were a list or a joined filter, which invites someone to pass several ids into a one-placeholder "= ?" clause. I want it called `bucketId`. In the thumbnail close handler, the view's tag is parsed into an int called `res`, which reads like a resource id. It is really a position in `FrameCatalog.galleryItems`, used to decrement `count` and to remove the entry once that reaches 0, so `index` is the honest name. It also keeps `remove(index)` clearly resolving to the int overload, which the code already relies on.

This is a pure rename within local scope, so nothing outside the method or listener depends on these names. The same cleanup runs through the related screens: adapter `getView` arguments become `position`/`convertView`/`parent`, and `FrameCatalog` fields like `isBusy`, `currentPath` and `items` get names that state their purpose. Every reader of those fields has to be updated together, and other references across the project still need a check. No test should need to change. Ideally, existing behaviour for bucket loading and deselection (count decrement, removal at zero, `selectedCount` decrement) stays identical.